The home screen's three carousel loaders and their data carry names that do not match what they fetch. The one called "airing" loads the dubbed listing, "trending" loads the subbed listing, and "popular" loads the ongoing-status listing. Anyone reading or testing the fragment has to translate each name in their head, and the loaded-state flags that tests wait on are named after the wrong content. I want the loader classes, their lists and their loaded flags named after the listing each one actually shows. Behaviour must not change: the same pages, the same order, and the same dialog handling.

Right now the fragment starts three AsyncTasks when the view is created, in the order TrendingLoader, AiringLoader, PopularLoader. Then it shows loadingDialog. Before that it clears airingList, trendingList and popularList and resets airingLoaded, trendingLoaded and popularLoaded. Per their doc comments, AiringLoader fills airingList from the "lang/dubbed/" page, TrendingLoader fills trendingList from "lang/subbed/", and PopularLoader fills popularList from "status/ongoing/". Each onPostExecute returns early if getView() is null. Otherwise it builds its carousel on the UI thread, sets its own flag, and dismisses the dialog if the other two flags are already set.

The trouble is only naming. "Airing", "trending" and "popular" describe listings this code never fetches. Every reader has to go back to the doc comment or the URL to learn what a list holds. The flags are public, and a test polls them, so the wrong names also leak out of the class. I'll rename everything by content: AiringLoader becomes DubbedLoader, TrendingLoader becomes SubbedLoader, and PopularLoader becomes OngoingLoader. The lists and flags follow the same mapping. The doc comments and the inline comments that cite AiringLoader as the reference loader get updated to match.

The code also suggests going further and renaming the carousel view IDs: airingCarousel, trendingCarousel and popularCarousel. I'm leaving them alone for now. They live in a layout resource, and the test counts children by those IDs. Renaming them widens the change into resources and more test lines for no change in behaviour. The item layout's trendingImage and trendingTitle IDs stay for the same reason. That leaves a mismatch between class names and view IDs, and it probably deserves its own cleanup later. The start order stays as it is: subbed, then dubbed, then ongoing. So does the point where the dialog is shown.

The one place where a rename can quietly break behaviour is the dismissal check. Each loader must test exactly the other two flags. DubbedLoader checks ongoingLoaded and subbedLoaded. SubbedLoader checks dubbedLoaded and ongoingLoaded. OngoingLoader checks subbedLoaded and dubbedLoaded. If a flag is mapped wrongly, one loader could check its own flag and close the dialog before the last carousel is populated. Or a check could never become true, and the dialog would stay up. The same care applies inside each onBindView and click listener. Each must read from its own list, or titles and selections would come from the wrong listing while setSize uses another list's length. That mismatch could throw an index error. I'll check every reference to a list against the carousel it feeds.

Outside this file, the test helper loadedMain and the back-to-Home test wait on the three flags by name, so both waitFor conditions need the new names. Anything else that reads these public fields from outside the class still needs a look, so the project compiles cleanly after the rename.

For tests, the existing ones are the right guard. Startup should still reach a state where all three renamed flags are true. After navigating away and back to Home, the carousels should reload each item exactly once. The existing assertions expect counts of 2, 3 and 3 for the airing, trending and popular carousel IDs, and those should hold unchanged. That confirms each renamed list still feeds the same view. If the dialog dismissal were miswired, the wait on all three flags would still pass, so a check that the dialog is closed only after all three flags are set would be worth having.